The listen-list code in the bud school screen is hard to read because of unclear local and field names. The adapter uses names like selectedB, llparent and waveAd. The fragment exposes its adapter as adapter2 and keeps an unbinder2, and its factory parameter is called param1. The binder in the activity's service connection is spelled playbinder. These names should be renamed to say what they hold, so the code is easier to maintain and review. Behaviour, the bundle key and the layout IDs should stay exactly as they are.

In BudListenAdapter, selectInfo stores the passed item in selectedInfo, sets animating, and refreshes the list. convert computes whether the row matches the selected info id, ignoring case. That result sits in selectedB, the row view in llparent, and the wave AnimationDrawable in waveAd. None of these names say what they hold. I want selected, listenItem and waveAnimation, and info for the selectInfo parameter. These are local renames, so the setSelected(false)-then-setSelected(selected) sequence, the playedInfos bookkeeping and the start/stop branch on animating all stay as they are.

The fragment's public field adapter2 is the harder part, because other code reaches into it. BudSchoolActivity loops over its fragments calling selectInfo, and BudSchoolActivityTest reads getData() through it. Renaming it to listenAdapter means updating both callers, plus the fragment's own uses in createAdapter, the item click listener and setEditMode. Other references probably exist elsewhere in the project and need a search before I finish. unbinder2 becomes unbinder. I rename newInstance's param1 to titleCode, but I keep the bundle key "param1" as is, because the code that reads the argument back presumably uses that literal. In the activity, playbinder becomes playBinder. I also simplify Integer.valueOf(20) to the plain literal 20, which autoboxes to the same value.

I am deliberately not renaming layout IDs such as llListenItem. Those tie into XML and the test's findViewById calls, so renaming them widens the change with no gain in behaviour. The existing activity test is what should pin this down. It needs to compile against listenAdapter and still find three rows in the first tab and the single "小蝌蚪找妈妈" item in the second. Selection highlighting and the wave animation should behave exactly as before.